When a collection row in the collections list is selected and the list state is saved and restored (for example on rotation or process recreation), the selection is lost. Restored rows should keep whether they were selected, so users don't lose their multi-selection or selection-driven UI after a configuration change.

CollectionData, the item type for collections in CollectionsRecyclerAdapter, is Parcelable. Today writeToParcel writes only the collection and then the reminder, and the Parcel constructor reads those two back in the same order. The class already has a `selected` field that the Parcel constructor never reads from the parcel, so any item rebuilt from a parcel comes back unselected. That is why selection doesn't survive state restoration.

I'll append the flag as a single byte after the reminder, writing 1 or 0 and reading it back as non-zero. A byte is used because writeBoolean isn't available on older API levels. Putting it last keeps the existing order intact, and I'll update the class comment that documents the order. `selected` probably needs to be non-final, or assignable in this constructor, so that still needs a look. I also need to confirm that no other ItemData subclass or parent writeToParcel writes fields that would shift the order. A test should round-trip a selected and an unselected item through a Parcel and check that the flag, collection and reminder all survive.